The academy note screen's view model is being moved onto Hilt injection. The use case that uploads handwritten drawing images and saves their URLs to an assignment cannot be provided by Hilt today. That blocks the view model from receiving it through injection. It should become injectable the same way as the other academy use cases.

UploadAssignmentDrawingsUseCase has a plain primary constructor that takes an AcademyRepository and an ImageUploadRepository. Without an injectable constructor, Hilt has no way to build it. AcademyNoteViewModel is becoming a @HiltViewModel with an @Inject constructor, and it depends on this use case, so the dependency graph would fail at compile time. Sibling use cases such as PostSubmissionUseCase, CreateSubmissionUseCase and GetUseDrawingUseCase are getting the same treatment.

I could write an @Provides method in a module. Annotating the constructor with @Inject is less code and matches the pattern used across these classes, so I'm doing that. The use case's behaviour stays the same.

Hilt still needs bindings for both repository interfaces. I should check that AcademyRepository and ImageUploadRepository are bound somewhere in the graph, probably through existing @Binds modules. The real test is that the Hilt component compiles and the view model can be created with this use case injected.